The comment header view holder, like its sibling floor holders, still depends on the old click-binding interface in the magicproduct helper package and on the density and string utilities under the old core packages. Those dependencies are being consolidated, so the holder needs to build against the current click-binder interface and utility locations. Its click behaviour must stay exactly the same.

CommentTitleVH declares ClickBindable and overrides setClickListener. That override only stores the listener in the clickListener field, which the bind logic later reads. The file also imports DensityUtils from com.dangdang.core.ui.density and StringUtils from com.dangdang.core.util. The click interface is being renamed to ClickListenerBinder, and the utilities now live under com.dangdang.utils. The sibling holders are moving to the same references: CommentLabelVH, CommentEndVH, PriceNormalVH, PriceBasePromoVH and MixBookProductInfoVH. This holder has to move with them, or it will probably stop compiling once the old types go away.

I will not add a shim or type alias for the old names. That would keep two names alive for one concept. I will swap the implements clause, the import and the comment on the @Override annotation, and leave setClickListener exactly as it is. This file has no ViewUtils or NumberUtils calls, so unlike a few of the siblings it only needs the DensityUtils and StringUtils imports changed. I still need to check that the new utility classes keep the method signatures this holder calls, and that whatever code casts holders to the interface before calling setClickListener uses the new name. A test should confirm that the holder can be treated as a ClickListenerBinder, that the listener it receives is the one used when the header is clicked for book products, and that dimensions and strings format the same as before.